The guidance-baseline code uses different words for the same quantities depending on where you look. The straight AB line, the shared baseline contract, the result object and the code that consumes them each describe the nearest parallel line, the sideways distance from it, the angle to it, and the spacing between lines in their own terms. That makes the code hard to follow, and callers easily read the wrong value. I want one consistent vocabulary across the baseline types, their results, the planar projection helper and their callers: nearest line index, cross-track distance, bearing offset, and width. Guidance behaviour must not change.

Today AngledSegment projects its two timed poses with `projection.toPlanar` and exposes a public `computeOffset(Route, float)`. That overload forwards to a private `computeOffset(GeoPoint, float, Vector2)` with a null out-vector. `updateTarget` runs the same private routine and caches the scale, segment index, heading and side offset, then rebuilds an absolute result point by adding `startPoint` back. The getters are `getSegmentIndex`, `getHeading`, `getSideOffset` and `getSpacing`. The problem is naming, not arithmetic. "Heading" is really the angle relative to the line, "side offset" is the cross-track distance, and "spacing" is the baseline width that SetBaselineActivity calls `baselineWidth`. Consumers such as BaselineState read the same quantities through yet another set of names.

I plan to rename the public surface and leave the computation alone. `computeOffset` becomes `locate`, `updateTarget` becomes `update`, and the getters become `getNearestIndex`, `getBearingOffset`, `getCrossTrack` and `getWidth`. The same names go on the CursorResult getters, and `toPlanar` becomes `project` on the projection. The private helper keeps the name `computeOffset`, and the fields (`heading`, `sideOffset`, `segmentIndex`, `spacing`) keep theirs. That keeps this class's edit small, and nothing outside it can see them. The other option would be thin aliases that keep the old names next to the new ones. I am not doing that, because two names for one value is exactly the confusion I am removing.

The main thing to keep intact is a behavioural quirk. The private routine multiplies by `this.scale`, which is the value stored by the previous `update` (1.0 before the first call). So `locate` results still depend on whether and when `update` last ran. The rename must not reorder anything around that. I also need to update the comment that refers to the old method name.

Everything that implements or calls these names has to move together. That means RouteSpline, probably; CursorResult; every Projection caller, such as TrackDrawer; BaselineState; and the activity code that builds baselines. I still need to check whether anything reaches these methods by reflection or by string. For tests, I want a fixed pair of poses and a query position, with these checks:
- `locate` returns the same index, bearing offset, cross-track and scale as before.
- After `update`, the new getters return the cached values.
- The result point equals the out-vector plus `startPoint`.
- A `locate` before any `update` uses a scale of 1.0, and one after uses the stored scale.
- `getWidth` returns the configured spacing.